Several method signatures in the shop comment screen spell out fully qualified types, such as android.os.Message in the two Handler callbacks and android.widget.CompoundButton in the favourite checkbox listener. The anonymous class itself already uses the short name CompoundButton. This is noisy and inconsistent, so the code should use the short type names everywhere with no change in behaviour.

In this activity, handler and handler2 override handleMessage with a parameter typed android.os.Message. The checkbox's onCheckedChanged takes an android.widget.CompoundButton, even though the anonymous class is declared as new CompoundButton.OnCheckedChangeListener. The qualified names do nothing except clutter the signatures. So I plan to write Message and CompoundButton instead. CompoundButton is clearly already importable here. For Message I need to confirm that android.os.Message is imported, or add the import, and check that no other Message class in scope would shadow it. That matters because a different Message type would turn the method into an overload and silently stop it overriding Handler.handleMessage. The @Override on handler2 would catch that, but handler's handleMessage only carries @SuppressWarnings, so I have to check it by hand.

The same cleanup is going into several sibling classes in this change: Message in another banner handler, Date instead of java.util.Date, the short activity class name in an Intent, and a bare context in place of a qualified this. Nothing behaves differently, except that the evaluate list adapter also drops a discarded `arrayList.get(position).get("status").equals("1")` call, which could throw if "status" were missing. A compile check is the real test, plus confirming that the banner rotation and the favourite toggle still fire.